The TV repro request no longer builds against the current MatchUtils helpers. The way it parses the repro payload and hands its final action to the backoff poller no longer match what those helpers accept. It should compile again, with the flow unchanged.

Right now the request fetches the repro JSON on the IO dispatcher. It turns the "repro" object into state through the indexing form MatchUtils[it]. That form is unclear and probably no longer resolves to the parser I want, so I call the named MatchUtils.parsePlayerState instead. The rest of the logic stays as it is: a reply without "ok" or without a "repro" object still falls back to fallbackRepro, and the stop command is still sent when the fetch fails.

The poll call passes StoreAwaiter, PollBackoffStep (a suspend (Long) -> Unit that delays) and ActionRunnable2. The action parameter probably expects () -> Unit, and ActionRunnable2 is not statically typed that way here. I cast it rather than wrap it in a new lambda, so the same action object still reaches pollWithBackoff. The catch is that if ActionRunnable2 does not implement () -> Unit, the cast fails at run time. I still need to check that it does.

A test should cover three cases. An ok reply carrying a repro reaches the action as parsed state. A reply missing either falls back to fallbackRepro. Before polling, the session entry is removed and the selected TV is cleared, and after polling loading goes back to false.